The customer detail screen has several rough edges. Tapping the register info, native place, enterprise info or varieties rows before the customer detail has loaded can misbehave. One network call fails silently, so the user never sees the error. A protocol number made only of spaces passes validation for cooperating customers. The follow-up-person lookup can crash when the result list is empty. The screen should handle all of these cleanly.

The shared click listener routes every tap through a switch on the view id. Some branches, namely tv_registerInfo, tv_nativePlace, ll_enterpriseInfo and ll_varieties, probably read fields from `detail`, and that stays null until the detail request returns. Null checks in each branch would scatter the same test around, so I'll put a single guard before the switch that returns early for just those four ids when `detail` is null. Other ids, such as tv_lkInfo, keep working without detail. I still need to check whether any other case dereferences `detail`. One request callback has an empty onError. It should call showToast(msg) so the failure is visible.

checkByIsAuth returns true when isAuth is not "1" or when the protocol field is non-empty. A string of spaces counts as non-empty today. Trimming the text before the TextUtils.isEmpty check closes that gap, and the comment needs updating to match. In the customer-belong success handler there is a stray `result.getResponse().get(0).getRealName()` whose value is discarded. It throws on an empty list, so it goes. Tests should cover: the four rows do nothing while detail is null, a whitespace-only protocol number is rejected when isAuth is "1", and an empty belong list doesn't crash.